Several account flows in the login page misbehave. A password containing characters such as "&" or "+" is sent raw in the request URL, so registering with one and then logging in with it fails, and passwords end up in URLs. The code count-down on the login page keeps running after the page is closed. A guest pressing "Enter game" without storage permission hits a failure on the screenshot path instead of simply entering the game. Passwords should arrive intact, the count-down should stop with the page, and guests should get into the game regardless of storage permission.

Today Net builds each request by appending key=value pairs to the URL without encoding and then sends it as a GET. A password like "pa&ss+01" is therefore split at the "&" and has its "+" turned into a space by the server, so the stored password never matches what the player types. In LoginActivity the count-down runnable stays posted on its handler after onDestroy, and on the guest path MediaStore.Images.Media.insertImage returns null when the storage permission is missing, which Uri.parse then receives directly.

The fix on the Net side is to encode each value with Uri.encode while signing the raw values as before, and to send the query part as a form-urlencoded POST body instead of in the URL. I prefer that to just encoding in the URL: the code already has everything in one query string, so splitting at '?' keeps every caller unchanged while keeping the password and other values out of the URL. The two payment notify URLs began with a slash after Configs.ServerUrl, which I clean up while I'm there. The PayTest helper that fetches a bill by hand has to post a form too, since the server now reads form bodies. onDestroy removes the runnable, and the screenshot code passes a null Uri on when insertImage fails.

In this test class I make the register case use "pa&ss+01" for both fields and check via server.last("user/register") that upwd arrives exactly as typed. That is the real check that the encoding and form posting round-trip. The later login must also use that password, so a second failed login would expose any mismatch. For the count-down, after the bind step I read the text of R.id.btn_code, destroy the activity through Instrumentation, idle the main looper for three seconds and expect the text to be unchanged. Idling is what would fire a leftover runnable. For the guest I deny WRITE_EXTERNAL_STORAGE on the application shadow before clicking "Enter game" and assert the page is finishing, which covers the null path from insertImage.

I still need to check that the register form's case-sensitive confirmation compare (equals instead of equalsIgnoreCase) doesn't break any row of the bad-form table, and that the server stub parses form bodies for every endpoint the tests touch.